The template preview fragment loses its template when Android recreates it, for example after a rotation or after the process is restored. Its comment admits this. The preview should come back showing the same template, and not break or show nothing, so that recreation works normally.

Right now TemplatePreviewFragment takes its SectionPageTemplate in a constructor argument and keeps it in a private val. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle. The template never reaches the new instance, and the class comment says so. The fix is a public no-arg primary constructor plus a secondary internal constructor. That constructor writes the template's name into the arguments under "template", and a computed `template` property looks the name up again in LayoutTemplates.allTemplates.

I store the name, not the whole template, because the name is enough to find it and avoids making SectionPageTemplate parcelable. This relies on names being unique in allTemplates and stable across restarts, which I should check. `first` throws if nothing matches, but that is acceptable when the name came from that same list. A test should recreate the fragment from its arguments alone and confirm it renders the same template. Callers of the internal constructor stay as they are.